The member filter screen stores its "reload the filter on next resume" state in a field named `loading`, read through `isLoading()`. Its older sibling fragment stores the same state under a different name, `awaitingResult`. Neither name says what the flag really does: decide whether `onResume` reloads the filter from the presenter or redraws the cached one. Also, the helper used after expanding the "Joined within" section is called `scrollToTop`, but it scrolls to the bottom. These misleading names should be corrected, so each one describes its behaviour and both fragments use the same term.

Right now `setReloadPending(boolean)` writes `pending` into a field called `loading`, and `onResume` checks `isLoading()`. If it is true, `onResume` calls `getPresenter().loadFilter()` and returns early. Otherwise it redraws the cached filter. `onOptionSelected` sets the flag to false before opening the editor for an option, so coming back from that screen redraws the cache. Per the comments, a handled back press leaves it true. Nothing about that is "loading" in the sense of a network call in flight, so the name invites misreading. The V1 fragment has the identical mechanism named `awaitingResult`/`isAwaitingResult`, which is a third vocabulary for one concept. Separately, `scrollToTop` calls `scrollView.fullScroll(View.FOCUS_DOWN)`, which scrolls to the bottom. The method name is simply wrong.

The setter is already named `setReloadPending`, presumably from the shared view interface. So I align the field and getter to that rather than inventing another term: `reloadPending` and `isReloadPending()` in both fragments. I rename `scrollToTop` to `scrollToBottom` rather than changing it to `FOCUS_UP`. Scrolling down after the "Joined within" section expands is probably the intended behaviour, since it reveals the newly shown content. The 200 ms `postDelayed` stays as is. The comments in `onOptionSelected` and `onResume` that mention "loading" need updating too. The V1 setter comment pointing at `isAwaitingResult` goes away.

This is a rename only, so behaviour should be unchanged. Still, `isLoading()` and `isAwaitingResult()` are public. I need to search the project, including tests and any activity or presenter code, for callers and update them. The further files in this change probably include those. A test should pin down both paths. After `setReloadPending(true)`, `onResume` triggers `loadFilter()`. After `setReloadPending(false)`, it applies the cached filter instead, and `isReloadPending()` reflects the last value set.